The results tabs loading in ResultsViewModel casts the repository response payload to ItemsHolder before it reads typeItems. That unchecked cast is brittle and hides the real type. The goal is to read typeItems directly from a properly typed response, with the publish and error behaviour unchanged.

Right now the tab loader wraps `resultsRepository.getResultsTabs()` in `executeSafe`, then casts `response.data` to `ItemsHolder?` to get `typeItems`. The cast is there because the response's data type probably isn't declared precisely enough for the compiler. If the payload were ever something else, the cast would throw inside the coroutine instead of falling through to `ErrorState`. The fix is probably to type the return of `getResultsTabs()` (and maybe `executeSafe`'s result) so that `data` is known to be an `ItemsHolder`. Then `response.data?.typeItems` compiles on its own and the `ItemsHolder` import can go. The repository signature and its implementations still need a look to make sure they carry that type through.

The behaviour has to stay as the comment says. Tabs are published only when `success` is true and `typeItems` is non-null, and an empty list is still published. Null data, null `typeItems`, or `success == false` posts `ErrorState`. A test should pin down all three cases: success with items, success with an empty list, and failure or null.